The practice location map binding always treats the map view as one concrete MapView class. The layout's map element needs to be usable under a more general map host type, so the binding and the view that reads it must agree on that type.

PracticeLocationMapInflater looks up practice_location_map_view through the com.bumptech.glide.d_2.t0 helper. It casts the result to MapView? and passes it into PracticeLocationMapViewBinding next to the directions button and the root FrameLayout. If the lookup returns null, the inflater throws a NullPointerException naming the missing ID. PracticeLocationView then reads practiceLocationMapView from the binding into a local typed MapView. It uses its a(...) method and its b delegate (a wc.k_2) to request the map asynchronously. The need is to relax that fixed MapView type to wc.MapHost, so whatever the layout supplies under that ID is accepted. I am inferring that from the new type name.

I only change the cast in the inflater and the local variable type in PracticeLocationView. The null checks and error messages stay the same. The PracticeLocationMapViewBinding constructor and field probably need to take wc.MapHost as well. I still need to check that wc.MapHost exposes a(...) and b the way the view uses them. A cast to the wrong type fails at runtime, not at compile time. So a test should inflate the layout and confirm that binding succeeds with a non-null map host. It should also confirm that a missing view still throws with the resource name.